The relay client has its tuning values written inline as bare numbers: the reads wait, the ignored-list cap, the AUTH refusal count, catch-up slack, page size and page cap, older-history page size and refusal count, typing throttle, member recheck delay, bulk quiet time, and history limit. Some values have to agree in two places, such as the catch-up page size that is both requested and checked, and nothing ties them together. I want each value named once and used everywhere it applies, so it can be read and tuned safely. Behaviour must stay exactly the same.

Today the client spreads its limits and timings across many functions as literals. awaitReads computes its deadline from 20_000L and polls every 250 ms. mergeIgnored caps _waitingIgnored at 600 in both the size check and the take call. The AUTH handler treats a second NOT_RELAY_MEMBER refusal as removal through a bare 2. Catch-up subtracts 300 from lastSeenAt in two places: the reconnect path and saveCatchUp. The turns filter goes back 600 seconds from turnsHeardAt. askCatchUp requests a limit of 1000, and the page-done handler compares catchUpGot against 1000 again and stops after 10 pages. Older history requests 100 and treats 100 as a full page, marks a chat failed on the third refusal, throttles typing at 3000 ms, saves catch-up every 60 s, rechecks member channels after 2000 ms, waits out 8000 ms of bulk quiet, and asks for 200 history events.

The real risk is the pairs. The catch-up limit is sent in one function and compared in another, and the unchanged comment there says outright that the two must match. The older-history limit works the same way between the request and the end-of-history test. The catch-up slack appears twice and must agree, or the saved point and the resume point drift apart. If someone changes one literal, the paging logic silently breaks. The other values have no twin apart from the ignored-list cap, whose two uses sit together in mergeIgnored, but naming them still makes the intent readable where they are used.

I'm choosing one named constant per meaning rather than a settings object or constructor parameters. Nothing asks for these to be configurable at runtime, and injecting them would widen the constructor for no caller. The constants are READS_WAIT_MS, WAITING_IGNORED_MAX, REMOVED_AFTER, CATCH_UP_SLACK, TURNS_SLACK, CATCH_UP_LIMIT, CATCH_UP_MAX_PAGES, OLDER_LIMIT, OLDER_REFUSALS, CATCH_UP_SAVE_EVERY, TYPING_EVERY_MS, MEMBER_NOTICE_RECHECK_MS, BULK_QUIET_MS and HIST_LIMIT. They need a home in this file, probably the companion object next to constants like NOT_RELAY_MEMBER and SUB_MY_CHANNELS. I'm leaving other literals alone, such as the 250 ms poll, the 30-day turns window, the turns limit of 5000 and the kind numbers. The existing comments still quote the numbers (20 s, 600, 1000, 100, 3 s, 2 s, 8 s), so they stay accurate as long as the values don't change.

Types need care so nothing changes by accident. READS_WAIT_MS, TYPING_EVERY_MS, MEMBER_NOTICE_RECHECK_MS and CATCH_UP_SAVE_EVERY should be Long, to match the old 20_000L, 3000L, 2000L and 60L literals. delay takes a Long, and the others are added to or compared with Long millisecond or second values. CATCH_UP_LIMIT and OLDER_LIMIT go into JSONObject.put as the limit and are compared with the counters catchUpGot and olderGot. Keeping them Int leaves the JSON output as the same integer. CATCH_UP_SLACK and TURNS_SLACK are subtracted from Long timestamps, so either Int or Long works. WAITING_IGNORED_MAX must be Int for take.

Every comparison keeps its direction and bound. mergeIgnored still keeps `all` when size ≤ the cap. Catch-up still continues when catchUpGot is below the limit and stops once catchUpPages reaches the page cap. Older history still needs at least the limit when noneBefore holds, and it still returns early while n is under the refusal count. Removal still triggers when notMemberAuths reaches the threshold.

Since this is meant to be a pure rename, tests should pin the boundaries so any future drift shows up. The ignored map should keep exactly 600 entries at 601. A catch-up page of exactly 1000 should ask for another page, while 999 should move to the next chats, and paging should stop with a log entry at 10 pages. An older-history page of 100 with none before should advance the cursor, while 99 should end the history. The third refusal should mark the chat failed. The second AUTH refusal should call removedNow. Typing updates should be accepted again exactly 3000 ms apart.